SubnetLoadCallback checks whether its activity is still alive by comparing an unclearly named internal field, `activity.m.d`, with `s_2.DESTROYED`. That is hard to read and easy to break. The check should read the activity's lifecycle state through the public androidx Lifecycle API, and the behaviour must stay exactly as it is now.

In SubnetLoadCallback, two places ask whether the activity is gone. One is on the success path, before the activity's `subnets` list is replaced. The other is in error case 0, before `AppUtils.showErrorCode` runs. Both reach through `this.activity.m.d` and compare it with `s_2.DESTROYED`. The comment on the error path says that save errors are shown even when the activity is destroyed. That stays as it is, because only the load branch is guarded.

I will replace each check with `getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED` and import `Lifecycle` in place of `s_2`. The same change goes into MultiTaskRunnable, where the RESUMED check moves to the public API and `swipeRefreshLayout.f` becomes `isRefreshing()`. Other callers of `s_2` or `.m.d` probably exist and still need a look. A test should confirm two things. When the lifecycle is DESTROYED, the subnet list stays untouched and no load error is shown. In any other state, behaviour is unchanged.